The DailyTest, HomeTest, ThemesTest, MainTabsTest and SplashTest classes each carry an identical copy of the code that resets the shared AppState. Keeping the copies in step is error-prone, and a new test class can easily forget it. Every test should start unpaid with nothing unlocked, from one shared place.

Today each of these classes has a resetState method annotated with both @Before and @After. It clears vip, ads-removed, reward-granted and pic-loaded, sets a fresh UnlockPicBean, and calls removeUnlocked for "p1" through "p5". This is needed because AppState is a singleton that outlives a test in the JVM. The copies are word for word the same, so one change in behaviour means editing every file.

I'll move the reset into TestApp's startup, just after LogReporter.init. It will use the same calls and the same uuid list. Under Robolectric the test application is probably created fresh for each test, which would give a reset at the start of every test for free, including in new test classes. That needs confirming. With this, the @After half is no longer needed, since the next test resets on its own start.

After the move, each class drops its UnlockPicBean import. The org.junit.After import goes too, where resetState was its only user. In DailyTest and HomeTest, After should be checked for other uses before anything else is dropped. TestApp gains the UnlockPicBean import. A test should check that a test following one that sets vip or unlocks "p1" still starts unpaid and locked.